When a grouped search result (a group of POIs) is expanded, the item the expandable list adapter hands back for a child row, along with that row's stable id, is off by one from the row that is actually drawn. It should be the POI the row shows, so that clicks and identity line up.

In the expandable search list adapter, getChildView probably lays out child 0 from childPois[1], since the group row already stands for the first POI. getChild and getChildId don't do that. They index childPois[childPos] directly, so whatever uses them gets the POI one before the row that was drawn: a click handler, a stable-id diff, or a later look-up. They also bound-check against childPois.size instead of the shifted index. I want both methods to use childPos + 1 for the index and the bounds check. They keep returning "" and -1L when out of range, or when the group is not a PoiGroupViewModel. I could make getChildView use childPos directly, but it is probably tied to getChildrenCount, which should still be checked.

The edge to watch is the last child. With the shift, childPos + 1 equal to the size has to fall back to the empty value and not throw. A test should expand a group and check that getChild(g, 0) is childPois[1]. It should also check that getChildId matches that POI's id hash, and that the last valid position and one past it behave.